The ad-gating helpers in ConfigManager and the message handling in MainActivity's callJava name the 1-based placement number `x`. That says nothing about what it means. Rename it so readers see it is the ad slot number from the game's message. Behaviour must not change.

Right now isCanShowNainterImg and isCanShowInterVideo each take an int `x`. They return whether the matching entry (`x - 1`) in the nainterImg or interVideo array equals 1. The comment already explains that `x` counts from 1, as in the game's messages. In callJava, a local `x` defaults to 1. A switch over exact message strings sets it: "nainter_img_1" through "_8" for images, "inter_video_1" and "_2" for video. It is then passed to the gate. The name hides that this is a slot index. The real value is the slot number, so I will call it `slot` everywhere rather than document `x` further.

This is a pure rename. The `- 1` offset, the default of 1 for unlisted variants like "nainter_img_9", the comments about that fallback, and the full msg passed to showInterstitialVideo all stay the same. I will rename the local in callJava too, and update its comments so they keep matching. Any other callers of these static methods are unaffected, because Java parameter names are not part of the call. A test should check that slots 1 through 8 still map to the right array entries and that unlisted messages still gate as slot 1.